The personal-profile edit screen is unfinished. It refers to click handlers and server callbacks that do not exist yet, so the avatar button, the gender choice, loading the current profile, saving, and uploading a new avatar do not work. Taking an avatar photo with the camera also silently does nothing: the result is dropped before the crop step ever runs. The screen should load the user's profile into the form, let them pick an avatar from the gallery or the camera, upload the cropped picture, and save their edits. Users currently cannot change their own profile.

The activity already refers to pieces that are not defined. The `saveClickListener` field is built from `new AvatarClickListener(this)`, and the rest of the screen expects listeners and `ClientCallBack` implementations for loading, saving and uploading. None of these classes exist, so the screen cannot do its job. The sibling screens, `UserPersonInfo` and `UserCompanyInfoChange`, are being filled in the same way at the same time, using small static nested classes that hold the activity. I follow that pattern here so the three screens read alike.

The camera problem is in `onActivityResult`. Right now it returns early whenever `intent == null` or `resultCode != RESULT_OK`. When the camera and the crop are told to write to a file, they usually hand back no Intent, so a successful photo is treated like a cancel. Only the gallery pick, request code 2, actually carries its data in the Intent. I narrow the guard to that case: any result that is not `RESULT_OK` is still ignored, and a null Intent is rejected only for request code 2. Every other branch reads from the files it set up beforehand. I still need to check each case in the switch and make sure none of them reads `intent` when it may be null.

On the avatar side, `AvatarClickListener` calls `showAvatarChoice` with the two options, gallery and camera. `AvatarChoiceListener` sends `which == 0` to `pickImageFromGallery` and any other choice to `captureImageFromCamera`. `AvatarUploadThread` reads `uid` and `sessionid` from the "PlasData" preferences and calls `ApiClient.uploadAvatar` with `avatarFile`. On success, `AvatarUploadCallback` decodes that same file into `avatarBitmap` and shows it. Both outcomes hide the progress indicator and show a toast. Whether the callback runs on the main thread depends on how `ApiClient` dispatches, and that needs a look, because the callback touches views. A full thread-handling layer seems more than this screen needs.

For the form, `PersonInfoChangeLoadCallback` parses the response with `User.userinfoparse`. If `isLogin` is false, it shows a session-expired toast and stops. Otherwise it fills the name, signature, phone, tel, fax and the two area-code fields, and checks the female radio button when `ugender` is "1". I add an `int gender` field that `GenderCheckedListener` keeps up to date: 1 for `R.id.gender_female`, 0 otherwise. The save can then read a plain value instead of querying the RadioGroup.

`SavePersonInfoListener` runs `validateInput` and then calls `updateUserInfo`, passing the trimmed fields, the stored uid and `gender`. The trimmed name goes in twice, for both name parameters. `UpdatePersonInfoCallback` shows a toast and finishes, so the profile page underneath can reload. I still need to confirm that `showAvatarChoice`, `pickImageFromGallery`, `captureImageFromCamera`, `validateInput`, `updateUserInfo`, `hideProgress` and `showToast` all exist with these signatures, and that the listeners are attached to the right views. The new imports are needed too: `DialogInterface`, `BitmapFactory`, `ClientCallBack` and `User`.

Tests should cover these points:
- A camera or crop result with `RESULT_OK` and a null Intent still moves on to the next step.
- A gallery result with a null Intent is ignored.
- Any result that is not OK is ignored.
- A load response with `isLogin` false leaves the form untouched.
- A `ugender` of "1" checks female, and any other value checks male.
- The gender value passed to the save follows the checked radio button.